The tablet file browser's horizontal panel view still looks up its layouts, view IDs and strings through the local resource-ID helper in the `unnamed` package. It also still logs through the local logger there. The rest of the file manager is moving to the shared resource helper and logger from the `com.qo` base libraries. This view should use those shared facilities as well, so the project has one way to resolve resources and one logging pipeline. Panels, the search panel, empty-folder text and the drag-and-drop diagnostic logs must behave exactly as they do now.

Today `FileHorizontalScrollView` imports `unnamed.ResourceIds` and `unnamed.Logger`. It resolves everything by name through `ResourceIds`:
- `getViewId` for "inner_layout" in `onFinishInflate`, and for "files_list" in the search and panel code.
- `getLayoutId` for "tbl_panel_list", both in `addPanelWithOptions` and when it builds the filter panel.
- `getStringId` for "tbl_no_items_in_this_folder" on empty views.

Its diagnostics are `Logger.e(tag, message)` calls with tags such as "isSelectedFileSystemReadOnly", "globalTaboo" and "isLastClickedFSReadOnly". They sit in the paste path and in the drag-over handling. The activity, the create-folder screen and the shape-category listener are being moved onto `com.qo.android.base.ResourceHelper` and `com.qo.logger.Logger`. If this class stays on the old helpers, the codebase keeps two resource lookups and two loggers, and the old classes can never be retired.

The replacement is mostly mechanical.
- Resource lookups keep the same names and the same kind of ID. `ResourceIds.getViewId`, `getLayoutId` and `getStringId` become the matching `ResourceHelper.getViewId`, `getLayoutId` and `getStringId`.
- The shared logger is reached through `Logger.getLogger()` rather than static calls. Each `Logger.e` becomes `Logger.getLogger().error(...)` with the same tag and the same message expression.
- Both old imports go away. The class then no longer needs anything from those two `unnamed` classes.
- Other `unnamed` imports such as `Pair` and `FileSearcher` stay as they are.

I considered a small static adapter inside this class so the call sites could stay short. I'm not doing that. The other files call the shared classes directly, and an extra indirection here would just be another local helper to remove later.

The mapping needs care in a few places.
- The old `ResourceIds` had two naming styles: `stringId`/`viewId`/`menuId` in some files and `getStringId`/`getViewId` in others. This file only uses the `get*` form, so each call maps one-to-one. Elsewhere, menu IDs go to `getMenuItemId`, which I don't need here.
- For logging, I keep `Logger.e` mapped to `error`, not a lower level, so severity is unchanged.
- Some log messages call `isReadOnlyTarget` or `onNavigateTo` again while building the string. I leave those expressions exactly as they are so the change stays a pure migration.
- The `android.R.id.empty` lookups are platform IDs, not name-based lookups, and stay untouched.

The riskiest case is a name that the shared helper resolves differently. If "tbl_panel_list" or "files_list" came back as 0 or the wrong ID, `addPanelWithOptions` and the filter panel would get a null list view and crash at once. I'm assuming `ResourceHelper` resolves against the same package resources that `ResourceIds` did. That still needs a look in its implementation, especially how it picks the package name when the app runs as a library inside a host.

Other files change alongside this one: `FileManagerActivity`, `CreateFolderActivity` and the category click listener. Further callers in `com.lormelio.mx` and `unnamed` probably still reference the old helpers. I need to search the project for remaining uses of `ResourceIds` and the old `Logger` before deciding whether those classes can be deleted. Callers inside the `unnamed` package may use them without an import, so that search must cover unqualified names too.

For tests I'd pin down the following:
- Inflating a panel through `addPanelWithOptions` yields a `DnDListView` found by "files_list".
- An empty folder with `p_displayPath` set shows the "tbl_no_items_in_this_folder" text.
- Starting a search builds the filter panel and `onSearching` can find its list.
- A drag over a read-only target, or a refused paste, emits an error-level entry through the shared logger with the unchanged tag.